Several screens no longer build because they rely on shared helpers in the app-wide context class that do not exist. The POS menu cannot switch between the user's two languages and restore the first one on close. Bill and transfer forms have no common menu button behaviour. Screens have no default image. There is no way to send the user to the app's permission page. Reports and POS bonds also pick their A4 or receipt layout from a stored setting instead of from the printer the user actually prints on. We want all of this to compile, and we want the A4 choice to follow that printer.

The shared context class holds the app-wide state and helpers: the database, the licence manager, the customer display, the current POS sales screen, sync progress and the language helpers. Several callers now expect more from it than it offers. PosMenu and PosMenuClickListener switch language through methods whose names do not match anything here. PosMenuClickListener also re-captions its action button. ReportBaseActivity and BondsPos decide on A4 layouts from SettingsStore.isPrintA4. That is a stored flag that can disagree with the printer actually assigned to the user. I'll put the missing helpers in this one class so all of those callers compile against a single place.

For the language switch I follow what the settings do when the language changes. Index 1 means Arabic. For it the decor view goes right to left, and for any other index left to right. The cached translator `lang` is cleared so the next lookup loads it again. SettingsStore.isSearchRunning is also set to `index == 1`. That field's name is unclear for this purpose, and its other readers still need a look. Re-captioning a view just runs its current text back through getLang, and only when the view is a TextView. Whether getLang maps a caption that is already translated back correctly probably depends on the translator table, so I'll check that on the POS menu button.

For A4 I could keep the setting flag, but the layouts have to match the page the printer produces. So I ask PrinterManager for the user's printer GUID and read Company from the Printers row. Company 0, any value outside 1 to 4, or no row at all (the lookup default is 0) counts as a General printer, which prints A4 through Android printing. Values 1 to 4 are receipt printers. If printerManager is still null, the answer is not A4. If the query throws, I log DB509 and also fall back to not A4, which keeps the receipt layouts.

The other callers need small, direct helpers. A default image returns the company logo through TouchMenu when the caller wants a logo, and otherwise the default_img placeholder used for materials without a picture. The menu button of a bill-like form finds buttonMenu as its anchor. A Bills activity gets its bills menu through ViewClickHandler mode 6, and every other form gets ScreenMenu(1). Opening the app's settings page uses the application-details intent for our package, started for a result, so the caller can react to a granted phone-state permission. The posSales field widens to PosSalesBase, probably so more than one POS screen can register itself. I also add a plain useAccountTotals flag for the customer balances report. Nothing sets it, so it stays false.

Beyond this class, the callers switch over to the new names. PosMenu and PosMenuClickListener call the language helper. ReportBaseActivity and BondsPos ask for A4 through the printer check instead of SettingsStore.isPrintA4. Other readers of isPrintA4 probably want the same treatment, and I'll search for them.

A test should pin down the A4 rule: Company 0 and 5 give A4, 1 and 4 do not, a missing Printers row gives A4, and a null printerManager gives false. It should also check that the language helper gives right-to-left layout only for index 1 and clears `lang`. Finally, it should confirm that the menu helper sends Bills to mode 6 and other forms to the screen menu.